This file imports Function1, Intrinsics and Unit from app-local packages, not from the Kotlin runtime. Across the app the same three types are imported from several different local packages. They should resolve to the standard Kotlin types, so lambdas and Unit values line up with Kotlin-compiled code and the build stays consistent.

Right now this file pulls Function1 and Intrinsics from com.selrabex.fotoaikeyboard.functions and .internal, and Unit from com.selrabex.fotoaikeyboard.lang. Sibling files bring Unit in from .core, .runtime, .stdlib or .unit, and Intrinsics sometimes from .runtime or .jvm. It is unclear why these copies exist. If they are separate types, a Function1 built here will not be the kotlin.jvm.functions.Function1 that a Kotlin caller expects, and each Unit is its own class. I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, the same swap being made across the sibling files.

I am leaving LambdaBase on its local import for now. I still need to check whether LambdaBase itself implements the local Function1 and whether it compiles against the kotlin ones. Any use of Unit.INSTANCE or of Intrinsics checks has to resolve to the kotlin members. The test is that the module compiles and this click handler still launches HintHowToUseActivity.